The view models, including BuyTicketsViewModel, call RxJava through opaque names: a scheduler type `x_2`, operators like `.x`, `.z`, `.F`, and a helper `O8.a.a` for collecting disposables. Nobody can tell what these calls do, which makes the code hard to read and maintain. Rewrite them against the real RxJava and RxKotlin APIs so the behaviour stays the same but the intent is readable.

In loadRegions, the regions stream runs through `.x { ... }`, which keeps the domain regions in regionList and returns region summaries from the mapper. Then `.z(scheduler)` switches threads, `.F(onSuccess, onError)` subscribes, and `O8.a.a(subscription, subscriptions)` registers the result. From their roles these are probably map, observeOn, subscribe and a CompositeDisposable add. I plan to write them as `map`, `observeOn(scheduler)`, `subscribe` and `subscription.addTo(subscriptions)` from RxKotlin, and to type the constructor's `scheduler` parameter as `io.reactivex.Scheduler`. I keep the same order so the side effect on regionList still happens upstream of the thread switch.

This is a readability change, so behaviour has to stay the same. In particular, the error branch still only calls handleError and leaves hiding the loader to it. The same rename has to go through the other view models and ContentsDelegate, each of which probably uses its own short aliases. A test should check that a successful emission posts a ticketsEvent, fills regionList and hides loading, and that an error reaches handleError.